When the fee dialog is recreated, for example after a screen rotation or after the process restores its state, a second copy of the fee content can end up stacked inside the dialog. The close button may also stop working on the restored copy. The dialog should show exactly one fee panel after recreation, and that panel's close button should still dismiss the dialog.

In onCreateDialog, WeBuffFeeDialog always builds a new WeBuffFeeDialogFragment from feeMessage, wires its close listener to dismiss(), and adds it to android.R.id.content through the child fragment manager. When the dialog is recreated, the child FragmentManager brings back the fragment it had before. The unconditional add then puts a second instance on top of it. The restored instance never gets the listener, because listeners are not saved, so its button does nothing. feeMessage may also be unset at that point, so the new instance could come up with no message.

My fix is to first look up childFragmentManager.findFragmentById(android.R.id.content). If the result is a WeBuffFeeDialogFragment, I reuse it. Otherwise I create a new one as before. Either way I attach the close listener, and I only run the add transaction when nothing was restored. I prefer this to removing and re-adding the fragment, because the restored fragment keeps its own arguments and state and feeMessage is not needed again. A test should rotate while the dialog is open, then check that there is a single child fragment and that tapping close dismisses the dialog.